The home-jobs test suite has no coverage of the worker-exit flow that starts from a worker's own profile. The scenario to cover: a contractor opens 钱二 through the home screen's + menu and 工人查询, chooses 进退场管理, exits him from 滨江花园一期 and confirms. The 退场工人绑定 entry under + should then offer that project with 钱二 as a choice, and submitting should bind him back to it. This flow reaches the backend through two separate screens, so a regression in either could go unnoticed until a user hits it.

Today the test class reaches a worker's hub in one place only. In h6_aWorkersBankCardTakesHimOffTheGroupsWarning, the steps are written inline: tap the third child of lin_home_tabs, land on SubscribeActivity, tap 工人查询, type the name into et_name_serach on SearchWorkerActivity, tap iv_searchworker, wait until the name's view appears, tap it, and arrive at NewWorkerDetailActivity. The new scenario starts with exactly the same path to 钱二's hub, so copying those lines a second time would be the wrong move.

I'll pull that path into a small static helper that takes the home activity and a worker name and returns the NewWorkerDetailActivity. h6 then calls it. Its behaviour stays the same because the sequence and the waits are identical. I'm keeping the helper in this class next to the tests rather than moving it into the driver, since it is specific to these home-screen flows.

The new test, t2_aWorkerWhoLeftFromHisProfileIsAssignedAgain, opens the hub and taps 进退场管理, which should open WorkerEntryManageActivity. I need to import that class. On that screen it taps 从该项目退场, checks that the confirmation text 是否确认工人退场 shows, and taps 确定. After that, the exit probably raises further native AlertDialogs, two by my reading of the flow. I plan to press the positive button on ShadowDialog.getLatestDialog() twice. That count is fragile: if the flow shows a different number of dialogs, the cast or the tap will fail. I'll confirm the count against WorkerEntryManageActivity before relying on it.

The store is the real check. Worker 7002 should end up with an empty projectId, and I wait for that condition rather than assert it at once, because the request is asynchronous. The rebinding half goes back to the same home the test started from. Tapping the third tab again should open a fresh SubscribeActivity, and next() should pick up the newest one rather than the earlier instance. From there the test taps 退场工人绑定, picks 滨江花园一期 in WorkerApproachProjectListActivity, ticks 钱二 in WorkerApproachChooseWorkerActivity, and presses btn_submit. The final wait is for projectId to become "5001" again. That pins the round trip: the worker must actually return to the project in the backing store, not merely appear in a list.

There are edge cases to settle. The fake store has to treat an exited worker's projectId as an empty string, not remove the field. If it removed the field, get("projectId") would return null and the wait would throw instead of polling. The 退场工人绑定 list must also include a worker who left moments ago in this same session. I still need to check that the fake backend's handlers for the exit and rebind endpoints update the worker record in the way these waits expect. That part probably lives with the other files being changed.

What the test should pin down is three things. The exit from the profile clears the worker's project. The rebind screen then offers both that project and that worker. Submitting restores projectId to 5001. h6 has to keep passing unchanged through the shared helper.